The service registry's getter and field names don't match what they return. getNotifier hands back the InventoryManager, getDeviceService hands back the AttributeReportHandler, getNotifierService gives the Notifier, and getAlarmManager gives the EditorBackend. The class comment even has to warn readers about this. Callers such as the scene configuration screen read as if they fetch the wrong service, which makes the code hard to follow and easy to misuse. Every getter and field should be named after the type it returns, with no change in behaviour.

The scene configuration screen currently gets its InventoryManager through ServiceLocator.getNotifier(). Its four progress indicators (rename, save, recall, remove) come from getNotifierService().createIndicator(...). The live-value ResultCache used when not showing scene values comes from getDeviceService(), which actually returns the AttributeReportHandler. The types line up, so the code compiles and works. But a reader has to consult the registry's own comment to learn that getNotifier returns deviceService and getDeviceService returns groupRepo. The root cause is that the fields and getters carry names unrelated to their types.

I'm renaming the registry so each field and getter is named for its type. That gives getInventoryManager, getAttributeReportHandler, getNotifier for the Notifier, getEditorBackend, getOnOffManager, getGroupMembershipManager and so on, and the warning in the class comment goes away. I considered keeping the old getters as deprecated aliases. I'm not doing that, because getNotifier would then have to change meaning. A lingering alias with the old meaning is exactly the confusion I'm removing, and swapping its meaning silently would be worse. So every caller gets updated in the same change.

The ordering risk is getNotifier. Its old callers expect an InventoryManager and its new callers expect a Notifier. Because the two types differ, the compiler should catch any call site I miss, as long as the result is assigned to a typed variable. A call that is chained straight into a method may need a closer look. Besides this screen, the binding configuration, component definition, connection manager and alarm screens need the same update, and probably other files too. Since behaviour must stay identical, the main check is a clean build. A test could also confirm that each getter returns the instance assigned to its matching field after init.